The grill dashboard cannot show its preheat status section. The dashboard content builds this section through the shared screen lambda, but that lambda has no branch for it and no matching constructor. The dashboard therefore stays out of the build. We need that branch. It should draw a full-width, horizontally centred column:

- When there are no alerts and no list items, a top spacer of the usual screen spacing.
- When the list has items, a smaller spacer.
- When there are alerts but an empty list, no spacer.

In every case the column then shows the grill status illustration, using the grill's current system timer and its length.

Today ComposeScreenLambda covers only a few cases. The header comment lists case 11 among those left out, because its only constructor, app.dashboard.GrillDashboardContent, is out of the build. Elsewhere GrillDashboardContent is being moved onto the grill model's types: GrillStatesData for its preheat info, GrillStatus, GrillErrors, GrillAlert and TemperatureBackgroundViewModel. With that, the dashboard needs case 11 back. The header comment has to change too. Case 11 comes off the dropped list, and only 12 and 13 remain as typed constructors that go away with the dropped cases.

Case 11 reads the list from arg1, the alerts from arg2, the illustration data from arg3, the status from arg4 and the UI state from arg5. The positional constructor sends first to fifth straight into capture1 to capture5 and, as its comment says, does not set caseId. So a caller would have to get the case number and the argument order right on its own. Many of these values are loosely typed, so a swap would compile and only fail at the cast inside invoke. I prefer a typed constructor. It takes GrillAlerts, List, GrillStatesData, GrillStatus and DashboardUiState, fixes caseId to 11, and puts the list in capture1 and the alerts in capture2. That swap is deliberate, and I'll document it in the constructor's comment so nobody "fixes" it later.

The branch follows the same composer pattern as the earlier case. If composerImpl.S(skipBit, shouldCompose) is true, it emits a column node with fillMaxWidth and Alignments.centerHorizontally. This means materializing the modifier, creating or reusing the node, and setting the measure policy, locals, composite key hash and modifier through NodeSetters. Otherwise it calls V() to skip. Inside the column there are three spacer outcomes:

- No alerts and an empty list: a spacer using the top spacing.
- A non-empty list: a spacer with 12 in the same slot.
- Alerts with an empty list: nothing.

On the non-empty-list path the spacer call passes 6 as its last argument, where the other spacer call passes 0. The third outcome still opens and closes a group with its own key, so the group structure matches the spacer paths. The two spacer paths also use different group keys. After the spacers the branch closes the node with p(true).

The top spacing lives in AppDimens as a Kotlin Dp. The Java branch needs a plain float, so AppDimens also has to expose a @JvmField TOP_SPACING taken from topSpacing.value. That keeps one source for the value and avoids copying 16 into Java.

For the illustration, I read grillState from the DashboardUiState and pass its getSystemTimer() and getSystemTimerLength() to GrillDashboardScreensKt.GrillStatusIllustration, along with the GrillStatesData and GrillStatus. There is no null check on grillState. The caller has to supply a state whose grillState is set, and I'll say so in a comment rather than hide the failure. The list is also assumed non-null, since isEmpty() is called on it directly.

Tests should pin down the following:

- The typed constructor sets caseId to 11 and puts the list in capture1 and the alerts in capture2.
- Each of the three spacer outcomes appears for its input: null alerts with an empty list, a non-empty list whether or not alerts are present, and alerts with an empty list.
- The illustration receives the system timer and its length from the grill state.
- The composable is skipped when the changed flags say it can be.